On the announcement screen, the character counter sometimes shows the wrong number. It should always report the length of the announcement input field, even when the other watched text view changes, including when either one changes through programmatic text setting.

The activity implements TextWatcher itself and registers the same instance on both binding.contentText and binding.inputContentView. In onTextChanged it writes the length of whichever CharSequence triggered the callback into contentLenView. So when contentText changes, for example through a programmatic setText, the counter shows that view's length instead of the input's. The existing comment in observeData even describes this "last changed field" behaviour.

The smallest fix keeps the shared watcher and has onTextChanged read binding.inputContentView.text.length rather than s's length. That way an update from either view just re-syncs the counter to the input. I prefer this over splitting into separate watcher objects or dropping the registration on contentText, since I don't yet know what else depends on that callback. The count is still in UTF-16 chars, not graphemes. The comment in observeData needs updating to match. A test should set text on contentText and confirm the counter still shows the input's length.